Several callbacks are routed through the wrong dispatcher. ActionHandlerPending still carries the branches for ids 8 (report a Throwable to an ErrorSink), 14 (register a listener on a ListenerHost), 16 and 17 (update an ItemViewModel's state with a form entry or card brand), and 18 (start the bank-account task on a PaymentSheetViewModel). These belong with the other live callbacks in ActionHandler. Each of these ids should be handled in exactly one place, ActionHandler, with the same behaviour as today, and ActionHandlerPending should keep only the cases that are still pending.

ActionHandlerPending is a switch on an integer id. It casts `this.receiver` and the argument `p0` to the types each case expects and returns `Unit.INSTANCE`. Ids 8, 14, 16, 17 and 18 each do a small, self-contained job. Case 8 calls `fail` on an ErrorSink. Case 14 adds a Function1 to `ListenerHost.listeners`. Cases 16 and 17 run a compare-and-set loop on `ItemViewModel.state`, building the new value with `ItemViewState.copy` using masks 239 and 223 respectively. Case 18 launches a ResumableTask in the view model scope of a PaymentSheetViewModel. None of them depends on anything else in this class, so moving them out is a clean cut.

I want one owner for these ids. ActionHandler already dispatches its neighbours (10, 15, 19 and others), so these cases go there, next to the rest of the live callbacks. I could have left copies in both classes. I don't want that, because then two switches claim the same ids and can drift apart. What an id reaching ActionHandlerPending now falls through to is whatever its default path does, and I still need to check that. It is also worth confirming that nothing still builds an ActionHandlerPending with one of these ids.

The behaviour has to carry over exactly. In case 17 the `checkNotNullParameter` on the brand stays, while case 16 keeps passing the entry through without a check. Case 18 keeps its explicit note that the bank account info may be null and goes to the task unchecked, and I am not adding a check there. The CAS loops must keep their retry shape and their masks, 239 for the entry and 223 for the brand, so that only the intended field changes. On the destination side the flow is typed as MutableStateFlow. Case 18 there launches through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, where the old code used `Coroutines.launch(..., null, null, ..., 3)`. I take those to be the same defaults, but that is worth a second look.

Once the cases are gone, their imports in this file have no users: ResumableTask, PaymentSheetViewModel, FormEntry, ErrorSink, ItemViewModel, ItemViewState, ListenerHost, BankAccountInfo and CardBrand. The imports the remaining cases still use, such as Coroutines, ViewModelKt, SuspendTask, Intrinsics and probably MutableFlow, stay. I need to check each one so I neither leave dead imports nor drop one that another case still needs.

The other side is ActionHandler. It needs the five new cases in its switch, written with fully qualified type names so they don't collide with what that file already imports. I should also check that whatever creates these function references passes ActionHandler, with the right id and receiver type, for each of these callbacks.

Tests should call ActionHandler with each id and a matching receiver. Id 8 should reach `ErrorSink.fail` with the given throwable. Id 14 should grow the ListenerHost's listener list. Id 16 should change only the entry field of ItemViewState, and id 17 only the brand field. Id 17 should still reject a null brand, and id 18 should launch the task even when given null bank account info. A test that the remaining ActionHandlerPending cases, such as 9, 13 and 20, behave as before would also guard against an accidental removal.